The view binding classes in the common, goldcoin and home modules implement `a5.a_2` and look up their child views with `a5.b_2.a`. Nobody can tell from those names what the binding contract or the lookup helper is. They should rest on the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and matches what other Android code expects. Binding behaviour must stay exactly as it is now.

FragmentBaseRefreshListBinding wraps a ConstraintLayout root and implements the unclear interface `a_2`. Its bind method runs four lookups through `b_2.a(rootView, id)`, for ll_base_view, mRecyclerView, mRefreshLayout and multipleStatusView, in that order. The first null breaks out of the `missingId` block. In practice `a_2` plays the role of the ViewBinding contract and `b_2.a` the role of a typed findChildViewById. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That method is generic, so the uncast assignments in this file still compile.

I could leave the imports alone and rename the `a5` types in place, but that keeps a private copy of the library, and other code that expects `ViewBinding` still wouldn't see these classes as bindings. The same switch has to happen in FragmentBaseRefreshListWithTabBinding, TtlKefuDialogBinding, DialogOnlineCustomServiceBinding and probably other binding files. Each module then needs the viewbinding library on its classpath; its build config still needs a look. After that I should check whether anything still uses `a5.a_2` or `b_2`, and remove them if not.

Behaviour must not change. The lookup order stays the same, a missing id still breaks out, and the loose check stays as it is: only the root type and these IDs are tested, so a tree from another layout that shares the IDs still binds. A test should bind a tree that has all four views and get every field. It should also drop each ID in turn and confirm that bind fails, naming the first missing one.